In the train list, a row whose departure or arrival date, or whose city name, is missing can show values left over from an earlier, recycled row. That shows the wrong times, dates or cities to users. Rows with missing data should show those fields empty.

In the delegate's bind, departureDate, arrivalDate, departureCityName and arrivalCityName each go through a `?.let` block that only writes to its views when the value is non-null. When the value is null, departureTime, departureDate, arrivalTime, arrivalDate, departureCity and arrivalCity keep whatever text a previous bind put there. With recycled view holders, that is stale data from another train. The fix is to give each block an `?: run` branch that sets the matching text views to an empty string, so every bind writes every one of these fields.

I could instead reset all the views at the start of the bind, but pairing each clear with its own null check keeps the logic local and avoids writing twice. The Moscow offset views only get their visibility set when the offset resolves to a non-null string. They probably have the same stale-state problem, but that needs a separate look. The other delegate's onBindItem has the same pattern, so it needs the same clears, and its comment should be updated to say the views are cleared. A test should bind an item that has dates and cities, then bind one with them null, and check that those six views are empty.